Across the app, AndroidX's AppCompatResources is imported under the alias DrawableUtils. That name hides which library the drawable lookup comes from and looks like an in-house helper. It makes the code harder to read and search. Each file should call AppCompatResources by its real name, with no change in behaviour.

Right now QuoDealPopup imports androidx.appcompat.content.res.AppCompatResources as DrawableUtils and calls DrawableUtils.getDrawable(context, ResourceIdsMain.popupBackground) to set the popup window's background. The alias is purely cosmetic, but it reads like a project utility class. Anyone grepping for AppCompatResources usages misses these call sites. The same aliased import shows up in LabelPopup, QuotationListView, ActiveBondCard, the home adapters, MarketTableView and probably more files, so I'm treating this as one sweep rather than a single-file fix.

I could add a real DrawableUtils wrapper so the call sites stay the same. That would only add a layer over a single static call, so I'm dropping the alias and calling AppCompatResources.getDrawable directly. The arguments and any existing !! assertions stay the same, so behaviour doesn't change. Compilation is the real check: every DrawableUtils reference in a file whose alias import is dropped has to go in the same pass. Afterwards a project-wide search for the alias should come up empty.